The long-press menu on the "mentions of me" weibo list no longer fits the code around it. The listener that opens the menu, the way the list reaches its owning activity, the activity's share service and the list's delete helper have all been reshaped, and the menu handler still uses the old forms. Share, copy text, copy retweet, report and delete must keep working exactly as before from the new menu listener. That includes the share panel's progress and result toasts, because this menu is how users share or remove a post they were mentioned in.

Right now `onClick` takes its context from `menuShowListener.adapter.outer`, a `MentionMeWeiBo`, and switches on the clicked index. Index 0 is share, 1 is copy text, 2 is copy retweet or report/delete, 3 is report/delete, and any other index does nothing. The share branch registers the Sina, QQ, QZone, Renren, WeChat and Yixin handlers on `outer.socialService`. It attaches one share-content object per platform, using the original picture when the status has one, and then opens the panel with a `ShareCallbackListener(this)`. The delete branches call the static `MentionMeWeiBo.WeiboListAdapter.deleteWeibo`, passing the adapter, position, weibo type, id and dialog.

The menu is now opened by a different listener type, `MenuPopupClickListener`. It reaches the list through a `holder` field rather than `adapter`. The list adapter now exposes its activity directly as `activity`, bound to `MentionMeWeiBo.this`, so the old `adapter.outer` hop becomes `holder.activity`. `ShareCallbackListener` already reads `owner.menuShowListener.holder.activity.getParent()` for its toasts. So this class has to hold a `MenuPopupClickListener` under the same field name, `menuShowListener`, or the callback no longer lines up. The activity's share service is now reached as `shareService`, so every `socialService` use in the share branch has to follow. That covers the SSO setup, each per-platform content, and the final panel call.

I will change the field type and constructor parameter, and read `outer` from `menuShowListener.holder.activity`. The local stays typed as `MentionMeWeiBo` because the branches use its strings and the share service. For deletion I will call `deleteWeibo` on the holder as an instance method with position, weibo type, id and dialog. I will not keep a static helper that takes the adapter as an argument. The holder already owns the list being changed, so passing it back in adds nothing. This also matches how the activity is now reached. I still need to check that the holder really declares `deleteWeibo(int, int, long, DialogInterface)` at that visibility, and that it is probably the adapter that carries `activity`.

Beyond the renames, I want no change in behaviour. The index order, the do-nothing default, the content set on each platform, and the order in which the panel opens (only after all content is attached) all stay as they are. Both delete sites need the same rewrite. One is under index 2 when there is no retweet to copy, and one is under index 3. Each passes the same `position` the listener was built with, and the check against the position being stale is left to the delete code. Platform handlers and the panel still use `outer.getParent()`. Since the mentions list is embedded in the weibo section's activity group, `getParent()` should be that screen and not null.

Other spots that build this listener or reached into `adapter.outer` probably need the same update, and I will search for them. The row-binding code in the activity that creates the menu listener is the main one. Any leftover reference to `socialService` on the activity also needs a look.

A test should open the menu on a mention and check each index. Share should show the "正在分享，请稍候..." toast, then success on code 200 or the error-code toast otherwise. Copy text and copy retweet should fill the clipboard. Delete under both index 2 and index 3 should remove exactly the row at that position, matched by type and id. An index outside 0–3 should do nothing.